Team repository contributors have no common way to tell whether a resource belongs to a project that is shared with their own repository. Each contributor has to work this out itself, or skips it. A shared check would let every contributor decline resources that are not under its version control.

The base class AbstractSCMArtifactContributor already holds the work that every contributor does the same way, such as addUnique. Each contributor also seems to expose its team provider through getRepositoryProviderID(), though I still need to confirm that. Eclipse Team links a project to a provider, so the natural test is RepositoryProvider.getProvider(project, id). That call returns null when the project is not shared with that provider. Filtering by the contributor's own ID is better than asking for any provider at all. A project shared with a different team plugin should count as not under this contributor's control. I'll make the check a public method on the base class so subclasses and callers all use it, and declare SCMException so subclasses can override it with provider-specific logic.

There are a few edge cases. A null resource, the workspace root (whose getProject() is null) and a closed or missing project all return false. I only call getProvider once isAccessible() is true. Callers that should skip uncontrolled resources will need updating separately. Tests should cover four cases: a project shared with the matching provider ID gives true; a project shared with another provider gives false; an unshared or closed project gives false; and a null resource gives false without throwing.